The full-screen image viewer does not build against the image-loading and photo-zoom libraries the project depends on, because it calls methods those libraries do not expose. It should compile and keep loading each page's image, hiding the spinner and refreshing zoom.

Each page of the viewer shows the progress bar, then loads the image through a Glide chain written as Glide.c(...).a(...).b(...). When the resource is ready, it hides the bar and calls attacher.g(). These single-letter names are unclear and probably do not resolve against the Glide 3 API that GlideDrawableImageViewTarget and GlideAnimation belong to. I will use that API's own calls, with, load and into, and PhotoViewAttacher's update(), so the loading flow stays the same. The other loaders in the project need the same kind of fix.

onOutsidePhotoTap carries @Override, but the tap listener in the PhotoView version we use probably does not declare that method. The annotation would then stop the build. I am dropping only the annotation, and I still need to check whether anything calls the method.

A successful build is the main check. After that, a test should confirm the spinner hides both on success and on failure, and that zoom refreshes once the image is ready.